Many screens pass themselves to RxLifecycleUtils.bindToLifecycle through an explicit `as Lifecycleable<*>` cast. This adds an import and noise at each call. The cast also hides type mistakes until runtime. The calls should pass the fragment or activity directly so the compiler checks them.

In AuthorActTopicFragment, the topic list request binds to the fragment's lifecycle by calling bindToLifecycle(this@AuthorActTopicFragment as Lifecycleable<*>). The fragment extends MySupportFragment<IPresenter>, which probably already implements the Lifecycleable interface that bindToLifecycle expects. That would make the cast redundant. Worse, an unchecked `as` compiles for any type and only fails at runtime with a ClassCastException. Passing the receiver plainly lets the compiler confirm the fragment really is a Lifecycleable. The Lifecycleable import then goes unused and can be dropped.

The same pattern appears in other classes, such as AuthorActHotFragment, SellHomeActivity, AgentProductFragment and UserCenterHomeSearchPage. I'm changing them together so the codebase stays consistent. I still need to confirm that MySupportFragment and MySupportActivity expose the right Lifecycleable type. I also need to check that overload resolution picks the same bindToLifecycle overload once the cast is gone. If it does, the build succeeding is the real test. At runtime, loading should behave the same and still unsubscribe on teardown.